The order history mapper no longer builds against the current domain models. Several of those models have become Kotlin classes with properties instead of Java-style getters and setters, and some of their fields now have different names. The conversion from order DTOs to history orders, history order items, invoices and the paged order list therefore no longer lines up with the models. I want this mapping to compile again and to carry the same values as before, with the same null fallbacks, so that the order history screen keeps showing correct data.

Right now the mapper builds HistoryOrderBO, HistoryOrderItemBO, OrderInvoiceBO and HistoryOrderList with argument names that the models no longer have. It passes orderDateTime, invoice and links to the history order. It sets the T-Mobilitat flag with setTMobilitat. It passes detailTicketMode and detailTicketModeCode to each item, invoiceGenerated to the invoice and totalRows to the list. The model classes have moved to Kotlin, as the sibling classes also have, where getters such as getDiscount and getProductType become properties and imports pick up a BO suffix. So these names either have no match any more or now have a differently named counterpart.

The fix is to rename at the call sites and keep the behaviour. The date goes to orderDatetime, the converted invoices go to customerInvoices and the page count goes to size. The invoice flag goes to invoiceDocumentGenerated, and the history order now takes orderProduct where it used to take links. Links used to be left null, and I keep that. The item's two detail-ticket-mode slots are now product and orderStatus, and those also stay null. In the apply block the T-Mobilitat flag becomes a plain assignment to isTMobilitat. I still read it through this@toHistoryOrder, because inside apply the receiver is the new business object. refunded and digitalVoucherDataList keep going through that same label.

I could change the models back, or add constructors and setters under the old names. That would bring the Java-style API back into classes that are meant to drop it, and every other caller would keep two names for the same thing. I prefer to bend the mapper to the models. I also considered changing mapTicketsOrderItemDetails to return an ArrayList. But itemDetails on the item probably wants a mutable ArrayList, and other callers may use that helper too. So I copy its result into a new ArrayList at this one call site. On the DTO side, the main ticket invoice type has to be read through getMainTicketInvoiceType() and not through property syntax. It is unclear why the DTO exposes it that way, but I call it as it is and still pass the result through toInvoiceType.

The null handling has to survive the renames exactly. A null bookings list still becomes an empty list. Null items, vouchers and customerInvoices still stay null, and a null productsDescription still reaches each item as an empty string. A null productCode becomes "" and a null quantity becomes 0. A null invoiceDocumentGenerated becomes false and a null invoiceNumber becomes "". Links and orders on the list stay null when they are absent. The KDoc needs matching edits. The order doc should name orderProduct instead of links. The item doc should say that the product and its order status are always null. The list doc should lose its note that totalRows copies size, since the field is now just size.

Other code probably depends on the old names too. Screens or adapters may still read invoice, links, totalRows or detailTicketMode from these models, and mappers for ProductOrderBO may still use the old imports or the free isSameBooking call. Those need a look in the same pass, but they are outside this mapper.

A test should map a fully populated ProductOrderDTO and check that each value lands in its renamed property. That covers orderDatetime, customerInvoices with invoiceDocumentGenerated and invoiceType, isTMobilitat, refunded and the converted digital vouchers. The same test should check that orderProduct, product and orderStatus come out null. A second case with every nullable field empty should pin down the fallbacks: empty bookings, "" descriptions and codes, 0 quantity and false for the invoice flag. For the list, the test should check that size, limit and start are copied and that itemDetails is a mutable ArrayList.